The Swing panels in the console code build their BoxLayouts with bare numbers such as 0 and 1 as the axis. WebAppPanel does this in several places, and other panels also pass raw integers for JOptionPane message and option types. Someone reading the code has to remember what each number means, and a comment placed nearby is there only to explain it. The layout and dialog code should read plainly, showing which axis or message type is meant. What appears on screen must not change at all: same layouts, same icons, same dialog buttons.

In WebAppPanel the constructor path that builds the general panel and the advanced settings passes 0 or 1 to every BoxLayout. The numbered panels jPanel2, jPanel1 and jPanel3 near the context-parameters area get these numbers. So do advancedPanel with its left and right halves, and, in the tabbed branch, the "General" panel and the one that holds advancedPanel. Only the first of these calls has a comment, and it says that axis 0 is horizontal and 1 is vertical. Everywhere else the reader has to know that already. The code works. The problem is only that it is hard to read and easy to get wrong when someone edits it.

The fix is to replace each literal with the named constant it stands for. That means BoxLayout.X_AXIS where the value is 0 and BoxLayout.Y_AXIS where it is 1. These constants have exactly those values, so the layout does not change. I could keep the explaining comment and only touch the calls. But once the constant names the axis, the comment just repeats the code and may drift from it later, so I am dropping it. Some comments nearby explain other things, such as the archive still being null during construction and the non-deployment path. Those stay as they are.

I have to map each literal carefully: 0 becomes X_AXIS and 1 becomes Y_AXIS, with no exceptions. The easy mistake here is to assume every panel stacks vertically. Two do not: jPanel2 at the top and advancedPanel are horizontal, and advancedPanel places its left and right halves next to each other. In the tabbed branch, jPanel1 and jPanel2 are new local panels that reuse the earlier names, and both are vertical.

The same cleanup is needed in the other panels that share the pattern: LogEventsPanel, LogEventPanel, ManifestPanel, ResourcesPanel, ResourceCollectionPanel, DataSourcesPanel, DataSourcePropertiesPanel and MailSessionPanel. In those, the JOptionPane message types, option types and result checks should also become ERROR_MESSAGE, OK_CANCEL_OPTION, QUESTION_MESSAGE, OK_OPTION and so on. There may be more files beyond these that still need a look. No tests are likely needed beyond compiling, because the values are identical. If anything is checked, it should be that each panel's layout axis stays the same as before. For advancedPanel that means X_AXIS, and the dialogs should keep the same icons and buttons.